Several video players cast the shared app-wide video cache to SimpleCache every time they read it, even though the cache is probably already declared with that type. The casts are noise that make a simple lookup look risky. The lookups should read plainly and behave exactly as they do now.

In playVideoAt, AutoPlayerFragment takes MyApplication.videoCache and casts it to the fully qualified SimpleCache type before handing it to CacheDataSourceFactory together with a DefaultDataSourceFactory and FLAG_IGNORE_CACHE_ON_ERROR. WpVideoPlayer and RrVideoPlayer repeat the same cast. The cast only makes sense if the field were declared as a wider type. If videoCache is declared as SimpleCache, the cast is redundant, so I drop it here and in the other players. I'm not changing the field to a wider Cache type. That would touch every consumer for no benefit.

Before I do this, I need to confirm in MyApplication that videoCache really is typed SimpleCache. If it isn't, removing the cast breaks compilation. No runtime behaviour changes: the factory, the flag and the playback path stay the same. The compile itself is the real test. An existing playback test that runs through the cached data source is probably enough beyond that.